Compose UI helpers such as ScopeLaunchAction hold their state through an opaque type, Y.a0_2, which hides what the value actually is. I want these classes to be typed as the standard Compose MutableState so the code reads clearly and fits the public Compose API.

ScopeLaunchAction keeps a CoroutineScope, an L2_2 guard, an int mode and a flag typed as Y.a0_2. The flag really behaves as a mutable state holder, and the other compose classes read and write their Y.a0_2 fields through getValue and setValue. The unclear type name makes this class hard to read and ties it to an internal symbol instead of androidx.compose.runtime.MutableState. I could add a wrapper or keep Y.a0_2 behind an alias, but retyping the field and constructor parameter to MutableState says what the value is without extra indirection. Behaviour should not change: the field is still only stored and passed along.

The same retyping has to reach FlagResetHandler, DownloadAction, ModalSheetContent, SettingsContent, ClickHandler and TextChangeHandler, or call sites stop compiling. Every caller that builds ScopeLaunchAction probably needs checking to see that it passes a MutableState. A compile of the whole module is the main check. A test should confirm that the flag given to the constructor is the same instance stored in the field.